The 2024 Teilleistungen form still reads its data through the old generic infopost entry and the shared posting type. The values it shows, such as the three addresses, the three text fields, the product and franking flags and the label, come from neutrally named placeholder accessors. It is not clear which real project data lands in which field. The 2023 forms are moving to the infopost context and the postage shipment type. The 2024 form should read the same underlying data the same way, so all form generations stay consistent and the old entry can be retired.

Right now `ProjectTeilleistungenSource` wraps an `InfopostEntry` and passes most calls straight through to a generically named method: `getPrimaryAddress`, `getFirstText`, `isLocked`, `hasAttachment`, `getLabel` and so on. The lookups return `de.syrezo.shared.booking.Posting`. `findPostingAmount` always asks for `ProductType.BRIEF_NATIONAL` and reads `getAmount()` from the result, or 0 if nothing is found. None of these names tell a reader what project data actually ends up on the form.

What forces the change is the base class. `TeilleistungenSource` in this package now declares its lookup methods as returning `de.syrezo.postage.booking.Shipment`, so this subclass no longer compiles against it. The agb2023 and agb2023_2 sources are also being switched to `InfopostContext` with concrete accessors. Moving the 2024 form onto the same context keeps one mapping across all form generations.

I am deliberately leaving the abstract method names of `TeilleistungenSource` alone: `getPrimaryAmount`, `getFirstText`, `findPostingDetailed`, `isLocked` and the rest. Renaming them to domain terms would be cleaner, but it would pull in every caller in the form-rendering code for no behavioural gain. Only the delegation targets change.

I'll mirror the 2023 mapping:
- The first address becomes the sender address, the second the post-customer address and the third the submitter address.
- The three texts become the drop-off number, the display name and the handover note.
- `getLabel` becomes the DV accounting number.
- Lookups go to `findShipment` and `listShipments`, and the letter count comes from `getCount()`.

The flags need more care. `hasPrimaryAmount` becomes `isInfopostEnabled`. `isEnabled` becomes `supports(INFOPOST_NATIONAL)`. `isLocked`, `isVisible` and `isCancelled` become `isBriefDvCustomer`, `isBriefDvAccount` and `isProductDvCustomer`. `isRecurring` becomes `isBaseProductEnabled`. `isVariable` becomes `hasFranking(DV_FREIMACHUNG)`, and `hasAttachment` becomes `hasFranking(FRANKIERSERVICE)`. `isVariableRate` keeps its documented rule, "only for projects that are variable as well": it is now `hasFranking(DV_FREIMACHUNG)` combined with `getOrder().isConsolidator()`.

For edge cases, the `&&` short-circuit means `getOrder()` is only touched for DV-franked projects. Whether `getOrder()` can return null for such a project still needs a look. A missing shipment must still count as zero in `findPostingAmount`, and that function keeps looking up national letters whatever product the caller uses. `findPosting` keeps passing null for franking, address and description, and `findPostingOfType` keeps passing null for address and description. How null is matched is now up to `findShipment`, so I should confirm it treats null as a wildcard the way the old entry did. Values are still read on every call rather than cached, which keeps the class comment true.

Other things have to follow:
- Any place that builds this source must hand in the context instead of the old entry.
- Callers in the 2024 package that read amounts off the old posting type must switch to the shipment's `getCount`.
- Test fixtures that mocked `InfopostEntry` need rewriting against the context.

A test should pin the mapping itself. It should check:
- Each address and text getter returns the matching context accessor.
- Each boolean reflects the right context predicate, and `isVariableRate` is true only when DV franking and a consolidator order are both present.
- `findPostingAmount` returns the shipment count for national letters, or zero when no shipment is found.
- The five-argument lookup passes its arguments through to the context unchanged.